The view binder for the product list screen repeats an explicit cast on every lookup. Each view is cast to View even though the lookup already returns a View, and each result is cast again to a concrete widget type. Because of this the binder imports the Android widgets and two third-party widget libraries just to spell those types. The casts are redundant, they add import noise, and they have to be edited whenever a field's declared type changes in the activity. The binder should rely on the field declarations alone. It must bind the same views, with the same required-view checks and error messages.

Right now `bind` walks through ten views on the product list screen: the back button, the search icon and text field, the centre and search layouts, the expand tab view, the pull-to-refresh list, the no-data layout, and the cart text and its container. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description, then casts the result to View. It then passes the view to `finder.castView` and casts that result again to a concrete type, such as ImageView, EditText, LinearLayout, TextView, RelativeLayout, PullToRefreshListView or ExpandPopTabView. Those casts are the only reason the file imports EditText, ImageView, LinearLayout, RelativeLayout, TextView, PullToRefreshListView and ExpandPopTabView.

Neither cast does any work. `findRequiredView` already returns a View, so the first cast does nothing. `castView` is generic in its return type, so the compiler can infer the target type from the field it is assigned to. The second cast therefore only repeats what the field declaration in the activity already says. The cost is real, though. The binder has to know every concrete widget class, and it pulls in two library packages. If someone changes a field's type in the activity, say from LinearLayout to another layout, this file has to change as well or it stops compiling.

My plan is to drop both casts on every line and let assignment drive the inference. That also lets me delete every widget and library import, so only View, ButterKnife and R stay. I'm not switching to bare `findViewById` calls or restructuring the class. The finder calls carry the required-view check and the descriptive "field '...'" message, and I want to keep both exactly as they are. I'm also not touching the ids, the field names or the description strings, so any failure message reads exactly as it does today.

The edge case I care about is a type mismatch between the layout and a field. With the explicit cast, the runtime check happens at the assignment in this class. With inference, the check probably still happens at the assignment, because the generic return of `castView` is erased. So a mismatch should surface the same way as before. I want to look at how `castView` is implemented, to confirm whether it reports the mismatch itself or whether the ClassCastException comes from the caller. A missing id is unaffected either way, since `findRequiredView` still runs first with the same description.

Nothing else should need to change. The target fields in the activity keep their declared types, and inference depends on those declarations, so they have to stay specific rather than plain View. I still need to check that the project's Java source level handles inferring the generic return from an assignment target. Any older level with generic methods should manage it. The rest of the class below `bind` stays as it is.

A test should bind the activity's layout and check that each of the ten fields is non-null and an instance of its declared widget type. A second case should remove one required id and confirm the failure still names the field with the same "field '...'" text. A third case, if practical, should inflate a view of the wrong type for one id and check that binding still fails rather than silently assigning it.